Custom dialogs crash or misbehave in two situations. One is when no display metrics have been supplied before the window width is computed from a width ratio. The other is the state-not-saved workaround, which inspects the dialog itself instead of its host activity, so the workaround never works. Dialogs should size correctly and the workaround should actually apply. The priority dialog should also work without an explicitly passed context.

Right now the window width in CustomDialogFragment uses `displayMetrics!!` whenever widthRatioValue is non-zero. If nothing has set displayMetrics, that throws. Falling back to `resources.displayMetrics` gives a sensible screen width without requiring callers to provide metrics. The bigger bug is in the reflection block. It starts `cls` at `this.javaClass`, which is a DialogFragment subclass, and climbs looking for a superclass named Activity or FragmentActivity. A fragment never has one of those, so the walk reaches null and the catch swallows it. The `mFragments` field would also have been read from `this`. So noteStateNotSaved is never found. Starting from `activity?.javaClass` and reading `fragmentMgrField[activity]` targets the host, which is what the comment intends. A detached fragment gives a null activity, and the existing `!!` plus catch still ends the call. Once found, the method is cached and reused.

In PriorityDialog I make mcontext optional and fall back to requireActivity(), so the dialog can be recreated without arguments. onViewCreated also wrongly calls super.onCreate, and it should call super.onViewCreated. Tests should check that the width follows the ratio when no metrics are set, and that noteStateNotSaved resolves against a FragmentActivity host.